UI tests that wait for a server answer to reach the screen give up waiting on in-flight calls after only a few seconds. On a loaded machine a call can take much longer, so the wait can stop too soon and tests become flaky. Waits should be generous and consistent.

Right now StartSupport keeps a private WAIT_MS of 30000 for its waits. Yet after a request to an endpoint has been seen, it lets the OkHttp config client's dispatcher drain with a hard-coded 3000 ms bound. The comment on WAIT_MS says a loaded machine can hold up a request or a GC for many seconds, so three seconds is too short. The loop then simply moves on with calls still running, and the answer may not have reached the screen when the test checks it. I'll bound that drain loop by WAIT_MS, so there is one generous limit and not two that differ.

The docking support helper in another class has its own literal 30000. It also needs to wait for running calls to finish, because an answer handled between the welcome screen and Main finds no screen and turns docking off. So I'm making WAIT_MS public so that helper can use the same bound and doesn't copy the number. The drain loop still ends quietly on timeout rather than failing, which I'm leaving as is. A test should show that a slow answer still reaches the screen before the check runs.